In the waiting-period (carência) screen, the local holding the right calculator is named `cDiretoAuxAtual`. The name is cryptic and misspelled, and it hides that this one object feeds both the period list and the total. I want a plain, descriptive name so the screen is easier to read and maintain.

In `CarenciaActivity` the period list comes from `pDAO.getWhere(idSegurado, new Date())` and is wrapped in a `CalcDireito`. That single object is passed to `PeriodoCarenciaAdapter`, and `getCarenciaTotal()` is called on it to fill `tvTotal`. The comment already says list and total must come from the same calculation. Still, the variable is called `cDiretoAuxAtual`. The "Aux" and "Atual" parts suggest a helper or a "current" copy, which makes a reader wonder whether a second calculator exists somewhere. The name is also hard to type correctly.

I'm renaming it to `calcDireito`, matching its type, since there is only one instance in this scope. I prefer this to leaving the name alone and adding a comment. The rename is purely local: the constructor call, the adapter argument and the total lookup all refer to the same object. The displayed text and behaviour stay the same. The other references should still be checked to confirm none were missed. A compile plus a quick check that the total still shows on screen is enough to verify it.